The J36 orders test covers the VIP upgrade rule only partway. For an enrolment that is already paid, it checks that the upgrade opens WebFileActivity on the updateVipView page for that order. It never checks what the upgrade does once paid. Nothing confirms that the page's upgrade action, paid by Alipay, actually turns the enrolment into VIP. Extend the test so that after this payment the order detail reflects the VIP state and hides the share entry. Without that, a broken upgrade payment would go unnoticed.

The test already follows the flow up to the upgrade page. It takes the started intent, asserts that it targets WebFileActivity, and checks that the bundle's url contains "updateVipView?id=" plus the completed order's id. It stops there. The page calls back into the app through the JavaScript interface registered as "webView", an AgentInterface. Its updateVip method starts the actual upgrade payment, so that half of the job is currently untested.

I'll open the captured intent as an activity and find the WebView. It sits inside R.id.flContent as the first child of that container's first child. The structure is fixed by the fragment the activity hosts, so that nesting probably needs a look if the layout changes. Robolectric's shadowOf(web).getJavascriptInterface("webView") gives me the registered bridge object, and I call updateVip on it as the page would. This is better than driving the page's HTML, because Robolectric runs no real JavaScript. Before the call I arm alipayPays() so the Alipay result comes back as paid, and after it I call settle() to let the callbacks and server round-trips finish.

The arguments are "30", the order id, "低压电工作业" and 2. They should match what the seeded page would pass for this card's subject. The outcome I pin down is visible state, not internal calls: reopening detail(done) should show R.id.tvShare as View.GONE, which is how the detail screen marks a VIP enrolment. I also add the imports for shadowOf, ViewGroup, WebView and AgentInterface, and widen the class comment to mention the upgrade's payment.